In the survey-URL parsing of XMLParser, the local holding the URL element's first child is called nodChild1, a numbered name that says nothing about what it holds. It should have a descriptive name so the code reads clearly, with parsing behaviour left exactly as it is.

When the first node in nlsURLRoot has children, the parser takes its first child and hands that node's value to objCustomer.setSurveyURL. Otherwise it logs an error and throws AutopassJException. The local is called nodChild1. The numeric suffix hints at a sibling that does not exist in this block, and it does not say that the node carries the survey URL. I am renaming it to nodURLChild. That keeps the existing nod prefix and names what the node is for. I considered inlining the getFirstChild call, but a named local reads better next to the error branch.

This is a local rename only. The hasChildNodes guard, the value passed to setSurveyURL, the logged message and the exception stay the same. The same cleanup is happening in CommunicationManager (the arlProdcuts typo) and CacheManager (lock1 and lock become readLock and writeLock). No test needs to change. Existing parser tests should still pass, since the behaviour is identical.